When a script moves a value to an XML path whose step has a predicate, such as "a/l[k='1']/v", and no element matches yet, the new element should carry the compared key as a child, so later moves find it again. Compound predicates should just create the path.

Targets like "a/l[k='1']/v" are where script moves build keyed rows in the data area. When no row matches, the new element needs the key it was looked up by. I still need to check what the path-creation code does with a predicate step today. It probably either creates a bare l or cannot build the step at all. A bare l would break the next move to the same key, because the predicate would not match it and a duplicate row would appear. The fix is to recognise a step predicate that is a single equality between a child name and a quoted literal, and write that literal as the child's text.

I don't want to read general predicates. A compound one like "k='1' and n='2'" should not be half-understood into guessed children. So in that case only the element and the rest of the path are created. The test should pin down three things: l gets k with text "1"; m gets no k child; and the value "y" still lands in m/v. That way the simple case gains its key, and the compound case is created plainly without failing.